The view-binding classes, starting with ActivityPartsManagerBinding, find their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. This hides what the code does and ties binding code to appcompat. Lookups should use the standard view-binding API, so the bindings read clearly and depend only on view binding.

Today bind() in ActivityPartsManagerBinding looks up ctLayout, flContent and titleBar by calling k_2.n(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name says nothing. It lives in androidx.appcompat.widget, which is an odd home for a binding utility. The class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural fit. It is also the call view-binding classes normally use, and it returns null when no view is found, which suits the existing checks. I would rather swap in that call than write a local findViewById wrapper. A local wrapper would bring back the same kind of opaque indirection.

The null checks, the id assignments and the casts stay the same, so the missing-view path still reports the first id that was absent. A view found under the right id but of another type still throws ClassCastException on the cast. The same swap is needed in the other binding classes that import k_2, including ActivityShopFinishOrderBinding and ActivityHappyFinishBinding. Once nothing uses k_2 any more, it probably needs a look. A test should inflate the layout and check that all three fields bind. It should also remove one view and check the exception names that id.